Listener classes are named with meaningless numeric suffixes such as SendSelectConfirmListener2, alongside near-duplicates without the suffix. A reader cannot tell which screen each one serves. Each listener should have a name that says which screen and action it handles, so wiring mistakes are easy to spot.

In the music send-select activity, the confirm layout is wired to SendSelectConfirmListener2, while the image send-select activity uses the unsuffixed SendSelectConfirmListener. From the names alone, nothing says which belongs to which screen. Someone could swap them, or assume one covers both, and the compiler would not object because both take the activity. The same pattern runs through the project: FinishClickListener versus FinishClickListener2, RenameClickListener versus RenameClickListener2, and RequestSender2. So I am renaming across the board rather than patching one screen.

In this activity I point the confirm layout at a music-specific confirm listener and fix the import. The back button keeps SendSelectBackListener. I am not merging the two confirm listeners into one shared class. They probably hold different logic tied to each activity's selection model, and merging them would be a behaviour change, not a rename. Renaming alone should leave behaviour unchanged. Every reference to the old names in other files must be updated, including any layout or manifest references I should still check. The build failing on a stale name is the main guard. A check should confirm that pressing confirm in the music screen still sends the selected tracks as before.